Several app test classes each keep their own private copies of the same helpers: seeding an active purchase for the signed-in test account on the server, writing server values, reading string resources, and fetching data services. These copies should be shared so the tests stay consistent and easier to maintain.

Today SyncTest has a private serverBuy that builds a Buy for "google:1001" with status "ACTIVE", wraps it in a BuyRecord and writes it through SyncSteps.write. AccountTest has its own serverBuy doing the same work through a local server(path).setValue helper. Text and service lookups are repeated too: ProgramBuildingTest defines both, WorkoutToolsTest defines text, and AccountTest defines service. Any change to how a test purchase looks would have to be made in several places. The purchase helper belongs in SyncSteps next to write, since it is a server write step. Both copies write to "buy/google:1001/<uniqueId>", so one static method with the token fixed covers them. text and service are not sync steps, so they go up into AppTest, which every test class already extends.

The service helper in AppTest can be bounded by BaseService so the unchecked cast goes away. That needs checking against the getService signature in DbServiceManager. Afterward, each caller swaps to the shared helper and drops the imports it no longer uses, such as BuyRecord, Buy, DbServiceManager and the Firebase types. Behavior should stay the same. The existing purchase test, myProgramsNoticesLostPurchasesAndDeletesAPurchasedProgramAfterTwoQuestions, should still pass with the "bought" and "lost" streams.